The shared base activity is hard to read and maintain. It sets and clears the keep-screen-on window flag with a bare number, 128. Several parameter names do not say what they hold: a flag for personalised ads is called "better", and the app version code is called "prevOrdinal". The method that saves the chosen language has a generic string-preference name. One comment points at a "save at 531" that means nothing to a reader. I want names and comments that state their purpose, with no change in behaviour, so that later work on settings, consent and region handling is less error-prone.

Today the base activity reads the keep-screen-on setting and calls addFlags(128) or clearFlags(128) on the window. The comment above it has to explain that flag 128 follows that setting. setPersonalizedAds passes its argument, named better, straight to AnalyticsLogger.setPersonalizedAds. updateRegionSettings takes prevOrdinal. It compares that value with 16070 to decide whether to convert three-letter country codes, and later stores it with settings.setVersionCode. So the value is a version code, not an ordinal. saveStringPreference(String language) only creates a SettingsPreferences and calls saveLanguage on it, so its name hides what it does. A comment in the region path says the version code stays in memory "unless the save at 531 or a later one runs". That number gives a reader nothing to find.

The fix is a rename with no change in behaviour. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both flag calls and import WindowManager. It has the same value, 128, so the window behaves exactly as before. I'll rename better to personalized and prevOrdinal to versionCode, and the 16070 comparison and the setVersionCode call will use the new name. The comment will refer to "the save below", because persistSettings saving before setVersionCode is what it describes. saveStringPreference becomes saveLanguage, matching the SettingsPreferences call it wraps. I could keep the old method as a deprecated alias. But it is a plain helper, and keeping two names would defeat the point of the cleanup.

Renaming a public method means updating its callers. NewPreferencesMenuActivity.setLanguage calls it, and I'll rename that method's lan parameter to language while I'm there. Every other BaseActivity subclass still needs a look, for any call and for any override. The method is public and not final, so an override under the old name would quietly stop overriding. Since I'm in those files already, I'll clean up names nearby in the same spirit: themeHelper, the m-prefixed locals, unneeded casts, and the saveSettings parameters. I'll keep the "mTheme" bundle key as it is, because re-created fragments read their arguments by that key.

Nothing here should change observable behaviour, so the tests should confirm that. The window should have the keep-screen-on flag when the setting is on, and not have it when the setting is off. updateRegionSettings should still store the version code it is given and still convert codes like "ARG" to "AR" above the 16070 threshold. Choosing a language in preferences should still save it to SettingsPreferences. The whole project should compile with no leftover reference to the old method name.